The list loaders across the app each extend one shared base class, but they override hooks with different names for the same roles: building the empty model, starting a page request, deciding whether cached data is used, reacting to added or changed items, and cancelling. The goods-group loader is one of them. All loaders should move to one consistent list-loading base with a single set of hook names, so a new loader is easy to write and a reader can follow any loader without relearning its vocabulary.

The goods-group loader pages through one group's goods for one user. It overrides `loadData`, which calls `getListByGroupId` with `userId`, `groupId`, `getPageIndex(formerPos)` and `getPageSize()`, then hands the result to the observer through a method named `a`. That name is unclear. `getModel` returns a fresh `GoodsGroupListModel` through `createModel`. `cancelRequest` cancels the stored request. `isCacheValid` always returns false. `onItemsLoaded` and `onItemsReset` are empty. Sibling loaders fill the same slots under other names, such as `isEnd`, `hasMore`, `hasMorePages` or `isCacheEnabled` for the cache check, and `release` or `cancelRequest` for cancelling. The shared base therefore gives no single vocabulary.

I am moving every loader onto `BaseListLoader` in one sweep rather than adding aliases to the old base. Aliases would keep both vocabularies alive. The hooks here become `createListModel`, `cancel`, `loadFromCache`, `onItemsAdded` and `onItemsChanged`. The page index comes from `getPage`, and the request is attached with `subscribe`. Behaviour should stay the same. The cache hook still returns false, in line with the class comment that nothing is cached. Each call still builds a new model through `createModel`, which stays a public helper on this class. The item callbacks stay empty.

The other loaders need the same renames, since every subclass of the old base must compile against the new one. I still need to check any callers of `getModel`, `cancelRequest` or `release` on these loaders. A test should pin down four things: the request uses the page from `getPage(formerPos)` and the base page size, `loadFromCache` returns false, `createListModel` returns a distinct instance on each call, and `cancel` cancels the stored request.